The banner model's names are awkward for code that uses it. The station target is called `Station2`, and turning a banner placement into a message placement means calling a separate mapper helper instead of asking the placement itself. I want the station target to be plain `Station` and placement conversion to read naturally, with banner requests built exactly as they are today.

Today `BannersServiceMessageProvider` drops placements that fail `canShowOn` and maps each remaining one through `PlacementMappers.toMessagePlacement(p)`. It then turns the result into a banner DTO with `MessagePlacementMapper.toBannerPlacementDTO`. If nothing is left, it returns an empty list without making the network call. The request context matches `BannerTarget.Station2` to build a `LastMileContextDTO` carrying `stationId`. I am making `toMessagePlacement` an extension on the placement in `com.lyft.cymerix.model`, so the map step becomes `p.toMessagePlacement()`. That reads better than calling a separate object inside a chained pipeline, and the ordering and DTO mapping stay the same. I am also renaming `Station2` to `Station` on the target type.

Every other caller has to move with this. That means the remaining users of `PlacementMappers` and anything that matches `Station2`, such as `FetchMessagesFunction`, which imports `RideableOrStation.Station2`. Tests should pin three things. Placements that fail `canShowOn` never reach the request. An empty eligible set returns an empty list with no network call. A station target still yields a context with `stationId` set, and a rideable target still yields one with `rideableId` set.